The parking-market tests check certificate labels against the app's own string resources, or not at all. A wrong or missing resource therefore goes unnoticed. The upload screen's second photo should be labelled 行驶证, and the image list's first item should read "1.身份证". Both should be pinned to the text a user actually sees.

Today the image-list test builds its expected label as "1." plus app.getString(CertificateType.IDENTIFICATION_CARD.textId). That check just repeats whatever the resource holds. If the enum's textId pointed at the wrong string, or the string itself changed, the test would still pass. The upload test counts the two photo views in certificate_image_layout and clicks each one's image_layout, but never looks at their labels. I want both checks to assert literal Chinese text, so they guard the user-facing wording rather than the wiring. Related tests are moving the same way, for example asserting "西安市" as a literal.

For the upload screen, I'm adding a check that the child at index 1 shows "行驶证" in its type view, placed right after the count check. I'm not asserting index 0 here. Its expected label probably needs a look at what this test's intent supplies. For the list, the expected value becomes "1.身份证", which still pins the numbering prefix. Both checks reuse the existing text helper, so no other part of the test needs to change.